The review 7 response is read into its model with several fields left empty. The review number, save id, and the audio and video asset ids to pre-load come back blank or zero even though the server sends them. They should be filled in so the review screens behave correctly.

Review7Model declares camelCase public fields: reviewNumber, saveId, preLoadAudioAssetIds and preLoadVideoAssetIds. Jackson binds by field name, and the server most likely sends snake_case keys such as review_number and save_id. So these fields stay at their defaults, 0 or null. The same holds if unknown properties are ignored somewhere. success and screens are single words, so they already match. Other mapped classes in the codebase, like AccountV2Details, Help.FaqResponse and the German referral options, annotate each snake_case key with org.codehaus.jackson JsonProperty. I'll do the same here per field rather than change the mapper's global naming strategy. A global change could alter how every other model deserializes.

Review7Screen probably needs the same check for its multi-word fields. Whatever code reads these values should be checked for null lists. A test should deserialize a sample payload with the snake_case keys and assert that reviewNumber, saveId and both asset id lists come back populated.